ImageDotPageIndicator reads its XML attributes through a hand-kept attribute array, and other custom views do the same. These copies can drift from the attributes actually declared for the view. The view should read its styled attributes from the app's generated resources, so the indices it relies on match the declaration.

Right now the constructor loads defaults for snap and spacing from resources. It then calls obtainStyledAttributes with WidgetStyles.imageDotPageIndicator, defStyle and 0, and reads values by raw index: 2 centered, 1 orientation, and so on. The attribute array comes from a separate com.indicator.res package. Nothing ties its order to the declared styleable, so a mismatch would quietly hand the wrong attribute to the wrong field. SlidingLayer and WallpaperView have the same pattern with their own WidgetStyles classes, and I'm moving them to R.styleable at the same time.

I'll switch to R.styleable.ImageDotPageIndicator, drop the WidgetStyles import, and keep the existing R import. The numeric index reads stay as they are, and I'll point the comment at the new array. That only holds if the attrs declaration lists its entries in this order: snap, orientation, centered, background, spacing, page drawable, fill drawable. Generated R indices may follow a different order than the declaration, so I still need to check each one. A test should inflate the view from XML with distinct values for each attribute and assert that each field picks up its own value.